When a new stage is saved from the Add Stage dialog, the caller's completion callback fires before the suggested-tasks dialog opens. A caller that closes the window and reloads at that point misses the tasks the user then adds. Suggested tasks should appear immediately after saving.

Right now, after a stage is saved, the code calls listener.onStageSaved(stage) and then completionCallback.run() straight away. Only after that does it call offerSuggestedTasks(stage), which runs when the stage has an instance level. A caller that uses the callback to close this window and reload its view does the reload before the task dialog has even opened. The tasks the user accepts in that dialog therefore don't show up until some later refresh. The listener has to stay ahead of the task dialog, because the caller needs to hold the stage when tasks are offered. The callback carries no such need, so I'll move it after offerSuggestedTasks.

offerSuggestedTasks blocks, and the window hides only after it returns. So the callback will run once that dialog has finished, and when there's no instance level it simply runs right after the listener. The comments need updating to match. A test should check that the listener fires before the task dialog, and that the callback fires after it, so the reload picks up the added tasks.